The online exam's two countdown timers take the remaining time wrapped in Kotlin's internal mutable `Ref.LongRef` holder, even though they only read it once when constructed. That leans on a compiler-internal class and falsely suggests shared, updatable state. The timers should just take the remaining time as a plain number.

Today `OnlineExamTimer` and `OnlineExamIdleTimer` each accept a `Ref.LongRef` and pass `startAt.element` straight to `CountDownTimer`'s constructor. The doc comment on `OnlineExamTimer` already admits the value is read only at construction. In `OnlineExamActivity`, the `latestTime` observer builds a `Ref.LongRef`, sets its `element` from `remainingTime`, and hands the same object to both timers. Nothing ever mutates it afterward, so the wrapper carries no meaning. `kotlin.jvm.internal.Ref` also isn't meant for application code.

I'm changing both constructors to take a plain `Long`. The observer will pass `it.remainingTime!!.toLong()` directly, and I'll drop the `Ref` imports from all three places and fix the doc comment. Behaviour doesn't change: each timer still starts from the same millisecond value with its own tick interval, 1000 for the exam timer and 60000 for the idle timer. I still need to check other callers of these constructors, probably none. The existing `!!` on `remainingTime` stays. A test only needs to confirm both timers start from the value the observer receives.